The "click, then wait for the server's reply toast" sequence lives as a private helper in the accounts tests, and the settings feedback test repeats the same snapshot/click/wait steps inline. This logic should be shared across test classes, so every test waits for async toasts the same way.

Right now the feedback test in SettingsTest records ShadowToast.shownToastCount(), clicks buttonOk, waits until the count grows, and only then checks lastToast() for "感谢您的反馈". AccountsTest has a private helper doing exactly this. Both classes extend AppTestBase, which already holds lastToast(), type() and waitFor(). So the natural home for the helper is AppTestBase, as a protected static method. Duplicating it again, or making one test class depend on another, would be worse.

Once it moves, AccountsTest drops its private copy and its ShadowToast import. SettingsTest calls the shared helper, and its ShadowToast import becomes unused too. The first click in the feedback test, the one with empty text, keeps using lastToast() directly. That toast is local validation, not a server reply. The assertion that the activity is finishing after a successful send stays as it is. The tests themselves should behave exactly as before, only with less repeated code.